The "UserSubList" subscription cache gets written through several differently named CacheHelper methods: save, saveObject and putList. Reads go through an ambiguous get. Every write of the guest subscription list should use one consistent put call, and reads should use an explicit string getter, so that all call sites agree.

In this listener, when a guest toggles a subscription row, RecommendSubscribeActivity.replaceSubListItemOf swaps the bean in. Then CacheHelper.save persists getChannelModelsOf(activity) under "UserSubList", and only after that is the right adapter notified. Some other writers of the same key call saveObject or putList instead. SubscribePresenter2 and SubListPresenter read the key back with get and parse it with Gson. Having several write names for one key makes it hard to confirm they all serialize compatibly. That matters because the readers expect JSON they can parse into a SubListBean list.

I'm switching this call to CacheHelper.put and leaving the arguments and ordering alone, so the cache is still written before notifyItemChanged. The other listeners, MediaConvergenceFragment and the presenters' getString reads move the same way. I still need to confirm that put serializes lists the way Gson expects on read. A test should save a list through put and read it back through getString into SubListBeans. It should also check that a missing entry still gives an empty list.